The coroutine-launch helper that many view models and activities call sits in the gw package under an opaque name, c0_2. Its call sites are hard to read and search. Give the helper a descriptive name and update every caller. Launch behaviour and arguments must stay exactly as they are.

In MfaToggleRegistrationCoroutine, when MFA is off, the code starts StartVerificationSuspend with VerificationType.sms. It does this through c0_2.z on the view model's scope from b1_2.j, passing null, null and the flag 3. The name c0_2 says nothing about what the class does. The same helper is called in the same way across the codebase. Some callers import it and others use the fully qualified gw.c0_2. Some pass a dispatcher with flag 2, and some pass an activity scope from b1_2.h. Renaming the class keeps every call shape as it is. Wrapping it in a new helper would add a second entry point and leave the old name in use.

The rename must reach every reference. That includes the import statements and the fully qualified calls in other classes. It also includes comments that mention gw.c0_2.z, such as the one in ProfileLocationsAction. Only the class name changes. The method z, its arguments and the surrounding branching stay the same. A full build is the main check, since any caller I miss will fail to compile. A test on the MFA toggle should confirm that the disabled branch still launches SMS verification with mfaEnabled false.